When a child of MaxConstraintLayout is placed at a corner position (top-start, top-end, bottom-start or bottom-end), its offsets are applied as raw pixel margins, not as density-independent values. On higher-density screens the child ends up much closer to the corner than intended. For example, a 10 dp top offset gives only 10 px on an xhdpi device instead of 20. Corner offsets should be treated as dp and scaled to the device's density, so placement looks the same across screens and matches how dp values are treated elsewhere in the design system.

Right now setupLayoutParams in MaxConstraintLayout handles the four corner LayoutPosition cases by setting a gravity and copying the position's integer fields straight into the FrameLayout.LayoutParams margins: topMargin, bottomMargin, marginStart and marginEnd. FrameLayout reads margins as pixels, so a value meant as dp is used unscaled. That is the whole cause of the bug. The gravity part is correct, and any position that is not a corner falls through to super.setupLayoutParams, which I'm not touching here.

The fix is to convert each offset before assigning it. The project already has a dpToPx extension in com.zaltavia.design.extentions that takes a context, so I'll import it and call it on each field with the view's context. Writing a density multiplication inline would duplicate logic the extension probably already centralises, and it could round differently. The class also imports DpIntBindable. That suggests dp-typed bindables exist, but reworking LayoutPosition to carry them would reach well beyond this deprecated wrapper. I'll also update the comment on the method to say the offsets are converted from dp. The base class's handling of other positions may have the same issue; that still needs a look, but it is outside this method.

For a test, I'll use Robolectric pinned to xhdpi, where the density is 2, so the expected values are exact. I'll build a MaxConstraintLayout with a ProgressBarElement child at TopStartPosition(top = 10, start = 20) and call updateLayout. The test then asserts that the child's FrameLayout.LayoutParams have topMargin 20 and marginStart 40. A single corner case confirms the conversion is actually applied. The other three branches follow the same pattern.